The Netflix link template element class is misspelled `NetflixemplateElement`, with the "T" of "Template" missing. It breaks the naming pattern of the other template elements and is easy to mistype or miss in a search. It should be `NetflixTemplateElement`, consistent with its siblings.

Today the Netflix template element is declared as `NetflixemplateElement`. Every other template element follows the `XxxTemplateElement` pattern, such as `InstaTemplateElement` and `PinterestTemplateElement`. In this file, `OpenGraphLinkInfo.toTemplateElement` builds it for `NetflixLinkInfo` from `image`, `title` and `description`. The misspelling is only a naming problem: nothing behaves differently. It is still worth fixing, because anyone who searches for "NetflixTemplate" will not find the class.

I'm renaming the class itself rather than adding a typealias, since the class is referenced in only a few places. I'll rename the class declaration and its file, and update the import and constructor call here. The `is` checks in `labelResId` and `defIconResId` in the other file also need the new name. I should still search the project for any leftover references, such as reflection or string lookups, although those seem unlikely. Because this is a pure rename, a successful compile is the main check. A test that maps a `NetflixLinkInfo` to an element and asserts it is a `NetflixTemplateElement` would pin this down.